The Thrift-generated DTOs, including EvaluateDto, are littered with redundant casts. There is one on the SchemeFactory lookup in read and write and one on the enum lookup in _Fields.findByName. They add noise and make the generated classes harder to read. The lookups should read cleanly across all these classes, with no change in behaviour.

In EvaluateDto, read and write fetch a factory from the schemes map with iprot.getScheme() or oprot.getScheme(). They wrap the result in a (SchemeFactory) cast before calling getScheme().read or write. _Fields.findByName does the same with byName.get(name), casting the result to _Fields. Both maps are probably declared with generic types, since the same cast removal is applied across Device, Page, AddConsultReq and the rest. If so, the casts do nothing, and I should confirm the declarations before dropping them. The simplest fix is to remove each cast and keep the calls as they are. In GetConsultMsgsReq the cast on this goes as well.

Behaviour must stay identical. A scheme with no registered factory still ends in a NullPointerException, and an unknown field name still returns null. The other generated DTOs need the same edit so they stay consistent. A round-trip read and write test plus a findByName check, for both a known and an unknown name, should pin this down.